The contact-picker grid item and the option-button item are still built on an older binding base class that the rest of the app is moving away from. They need to run on the app's own Epoxy view-binding base, and match the current share-user row layout's view ids. That is what lets the new invite bottom sheet show contacts. On screen nothing should change: names, avatars, selection and clicks behave as before.

Today ContactParticipantItem extends the old BaseBindingFragment and overrides it as an extension, ShareUserItemBinding.bind(). The body shows or hides ivChoose from selected and puts first and last name on two lines. When selected it shrinks the avatar to 0.9 on both axes, and in every case it loads the avatar and wires the click. The new base in app.ui.base is a plain Epoxy model with a holder. It declares an abstract bind(binding: T) taking a parameter, and its own bind(holder) forwards the cast binding to it. A Kotlin extension member can't override that. Instead of prefixing every line with binding., I'll make bind a one-liner that calls a private extension bindViews. That keeps the body almost untouched. IconButtonItem gets the same treatment.

The body still needs two edits. The row layout's ids are tvName and ivImage rather than name and avatar, and the avatar helper I want is setAvatar. I should check that setAvatar exists with the same arguments as loadAvatar. I'm marking selected and enabled @JvmField, probably so a generated subclass or Java code can set them as fields. The base finds the binding class by walking up the superclass chain to the parameterized supertype. A generated concrete subclass of this abstract model should resolve to ShareUserItemBinding. A test should pin that down. It should also pin the two-line name, a scale of exactly 0.9 when selected and 1 otherwise, ivChoose visible only when selected, and that a click reaches handleClick.